The withdraw screen's response listener implements an unclear interface, k4.p_2.b_2, through a generic d(Object) callback, so it does not read as a plain Volley string listener. Make it a standard Volley response listener and make sure the loading dialog is properly closed once the response arrives.

Right now WithdrawPopupListener implements k4.p_2.b_2 and receives the reply through d(Object), then casts it to String. It calls loadingDialog.hide() both at the start and again after the JSON handling. Several sibling listeners (signup, OTP, transactions, send-to-all) are moving to Response.Listener<String> and Response.ErrorListener at the same time. I'll do the same here: import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse(String). The existing cast becomes redundant, but it is harmless, so I'll leave it.

For the dialog I'm swapping hide() for dismiss() at both call sites. hide() only makes the dialog invisible and leaves it attached to the window. dismiss() actually tears it down, which is what the signup handler does too.

The code that registers this listener on its request probably needs a look, to confirm it now accepts the Volley type. A test should check that onResponse closes the dialog whether the JSON parses or not.